The records list screen does not behave like a normal AndroidX fragment. Its attach, view-creation, pause and view-teardown logic sits in methods with unclear one-letter names that the framework never calls. It also builds its list layout without a context and observes its data through an unclear call. Opening a new record passes extras in a shape the record card may not expect. The screen should attach to its host activity, build and observe its list, and close any open action mode on pause through the standard lifecycle. "Add record" should open the record card with the default wallet and currency already filled in.

Right now RecordsFragment overrides y(i_2), A(LayoutInflater, ViewGroup), E() and I(). The names are unclear and none of them are the AndroidX Fragment callbacks. The bodies show what each is meant to be. y casts the context to MainActivity. A reads the "record_view" preference and sets up the view. E finishes the action mode through actionMode.a(). I clears the loading flag. Because the framework never calls them, the activity field is never set, no view is built, and a live action mode survives a pause. The list setup has the same trouble: it calls new LinearLayoutManager(1), which passes an int where AndroidX wants a Context. It also subscribes to viewModel.cursorData through an unclear d(...) method instead of LiveData.observe.

I'll move each body into its real callback. That means onAttach(Context) keeping the MainActivity cast, and onCreateView(LayoutInflater, ViewGroup, Bundle) with the same preference reads. onPause calls actionMode.finish() before super, and onDestroyView resets loading. The layout manager gets this.activity, which onAttach has already set by the time the view is created. The cursor observer stays a CursorObserver(this, 2) bound to getViewLifecycleOwner(), now attached with observe. The sibling fragments in the filter, dashboard and tags areas are moving onto androidx Fragment with the same three-argument onCreateView and onAttach(Context), so this keeps the records screen consistent with them. I'd rather not add a shared base class, since they are dropping theirs.

The imports need fixing as well. ActionClickListener should come from app.dashboard and SelectionState from app.ui.wallets, and android.content.Context replaces i_2. I still need to check that both classes really live there with the members I use. SelectionState's loader is loadBaseWallet(), and I read walletId and currencyId from it afterwards. openNewRecord currently builds a RecordExtras and sets category and titleRes. I'll build a Record instead, with direction set to the passed category and type set to R.string.action_add_expense_rec, and keep the "PassedRecord" extra key. RecordCard probably reads that extra back as a Record, but I need to confirm the type and field names on its side. If they disagree, the card opens empty or fails on the cast.

Edge cases. onAttach throws ClassCastException if the host isn't MainActivity, and that stays as is. A null actionMode in onPause is already guarded. Setting the loading flag in onDestroyView matters because the paging scroll listener probably checks it. After a view is recreated, a stale true value would block further loads. Observing with the view lifecycle owner, not the fragment, avoids duplicate observers after the back stack brings the view back.

A test should host the fragment in MainActivity and check three things. First, that activity is set after attach. Second, that the RecyclerView has a vertical LinearLayoutManager and receives cursor updates. Third, that moving to paused finishes an open action mode. Another check should trigger openNewRecord with a category and assert that the started intent's "PassedRecord" carries that direction and the wallet and currency IDs that SelectionState loaded.